The firmware-update callbacks still reach the logger through `Logger.INSTANCE`, but the shared logging and request-client singletons are being moved to a lowercase `instance` accessor. This file must follow along so it keeps compiling and its debug messages keep working.

ChangeDeviceTypeCallback logs through `Logger.INSTANCE.debug` in two places. One is when the change-device-type response parses, just before it calls `fragment.checkFirmware()`. The other is when it builds the error message from `error.code` and `error.message` before forwarding to `fragment.callback.onError`. The singleton accessor is moving to `Logger.instance`, probably together with the import that now points at `logging.Logger`. The neighbouring fragments and callbacks are already moving over, and `RequestClient.instance` follows the same rename, so leaving this file on the old name would break the build.

The fix is only the accessor rename at both call sites. The message text, the JSON parsing, the sneaky rethrow of JSONException and the control flow stay exactly as they are. I still need to check that this file imports the right Logger package. A test should pin down that a valid response still triggers `checkFirmware()` and that an error still reaches `callback.onError` with the same logged text.